Every test class that needs a signed-in member repeats its own routine for getting past the login screen. Each one builds the login activity and then drains or clears whatever that screen starts on its own, such as the location permission request or the consent screen. The copies have drifted apart, so login should come down to one shared call taking just the member and password.

Today most tests build a MainActivity through Robolectric, throw away the intents it starts on launch, and pass that activity into Screens.login along with the credentials. The throwing away is not the same everywhere. RacTest calls clearNextStartedActivities once. PecTest, ContractTest and PublicTest loop on getNextStartedActivity until it returns null. MessagingTest.home does not use Screens.login at all: it fills the identifiant and motDePasse fields itself, clicks btn_connexion, and scans the started intents for AccueilActivity. Each copy holds its own idea of what the login screen opens beside itself, so a new side screen would mean fixing five places.

I'm moving all of that behind Screens.login(member, password), which builds the login screen, skips what it starts by itself, and returns the home activity. Keeping the MainActivity parameter would leave the draining in every caller, which is exactly the duplication I want gone. The helper has to cope with side intents started both at setup and after the click. MessagingTest's approach, scanning for the AccueilActivity component, is the sturdiest one, so I'll use it. After this, RacTest, PecTest and ContractTest can drop their MainActivity, Robolectric and shadowOf imports, plus whatever else goes unused in each file. RacTest and PecTest should still reach their screens, and MessagingTest.home should keep working for members other than 12345678.01.